The dish detail screen's code has become hard to read and maintain, though it behaves correctly. The dish-info parsing wraps every field in its own pointless brace block. The share handler spells out fully qualified names for Intent, a method copies its parameter into a second variable for no clear reason, and one catch variable is oddly named. Sibling screens have similar noise. I want this tidied so the code is easier to read and review, with no change in what users see: the same text, fallbacks, share email and upload behaviour.

Today the activity works, but its shape gets in the way. The JSON handler that fills in the dish screen reads "menu_item" and then handles each field (photo, name, company, request, description, diet_tags, calories, ww_points, the 1500 and 2000 percentages, macro splits, and the gram, milligram and daily-value fields) inside its own bare pair of braces. Those blocks do nothing except add a level of indentation to a long method. Elsewhere the share click handler writes android.content.Intent.ACTION_SEND and the EXTRA_ constants in full, while the same line declares and constructs it with the short Intent name. So the class is clearly imported already. uploadBitmap takes a parameter called bm and copies it straight into a final local called bitmap, probably so the anonymous AsyncTask can capture it. The dialog dismiss in onPostExecute catches into a variable named e2, and it is unclear why.

None of this is a bug. It is a cleanup, and the main rule is that behaviour must not move. For loadDishInfo I will remove the braces and keep every statement, comparison and fallback exactly as it is. The ">= 0" guards stay, and so do the "N/A" and "Fat\n\nN/A%" style fallbacks, the empty catches for the gram and daily-value fields, and the unguarded progress-bar settings. Only the scoping changes. Flattening is better here than pulling each field out into a helper method. A helper would be a real restructuring, and the different fallback rules per field (some show N/A, some leave the layout text, the bars have no check at all) would need a parameter for each case. That is more risk than a tidy-up should carry.

Removing the braces has one real scoping effect: the local company now lives in the enclosing block. I need to check that nothing later in that block declares another company. The compiler would reject that, but it is worth a look first. The repeated catch parameters named e are fine, because each is scoped to its own catch clause. The same question applies to renaming e2 to e in onPostExecute. Java will not let a catch parameter shadow a local e that is still in scope, so I should confirm that no enclosing catch or local already uses that name there.

For uploadBitmap I will make the parameter itself final and call it bitmap, then drop the copy. The anonymous AsyncTask can capture a final parameter directly. Callers pass the argument by position, so renaming the parameter does not affect them. I just need to be sure that no other local in the method is already called bitmap.

The same kind of noise exists in sibling classes, so I will fix it in the same pass. Settings has another e2 catch variable. Cuisine, DietaryDesires and CaloriesAndPoints end their back handlers with a trailing return that does nothing. Utilities has a doubled semicolon in the heightRatio line. RestaurantResult fully qualifies android.net.Uri right next to a bare Uri.encode call, and it flips dishesShowing with a ternary that reduces to a plain negation. Each of these fixes keeps behaviour the same.

Since the goal is identical behaviour, a test should pin the visible results rather than the structure. Given a menu_item with a missing calories key, calories should read "N/A". A negative calories value should leave the layout text unchanged. A missing fat percentage should give "Fat\n\nN/A%". Diet tags of Vegan and Low Fat should render as "Vegan, Low Fat". A percentage above 100 should appear raw, such as 130%, in the bar text. The share intent should still carry the "MinoVan: " subject prefix and use the text/html type.